The pet add, pet edit and user profile screens start photo picking by passing a bare 0 to PicCrop as the crop type. The same 0 comes back later in getImageFile, so nobody reading these call sites can tell what it means or whether it matches what the callback expects. Each call site should name the crop type it uses, and they should all name it the same way.

In PetAddFragment the photo dialog calls PicCrop.choosePictureFromGallery(activity, 0) or PicCrop.choosePictureFromCamera(activity, 0). If the CAMERA permission is missing, it requests permission with request code 0, and onPermissionsGranted opens the camera again with crop type 0. That makes two unrelated zeros sit side by side, the permission request code and the crop type. The existing comment has to explain that the 0 passed to PicCrop is what getImageFile later receives. PetModFragment and UserProfileFragment repeat the same pattern. All three pick an avatar-style image, so I'll refer to the named crop type PicCrop.CROP_AVATAR in every call. I also reword the comment so it talks about the crop type instead of a literal 0. I won't change the permission request code: it is separate, it has to stay matched with the check in onPermissionsGranted, and renaming it isn't part of this task.

I still need to confirm that CROP_AVATAR holds the value the crop code and every getImageFile override currently handle for these screens, probably 0. Otherwise the callbacks would quietly take a different branch. A test should pin down that gallery picking, camera picking and the camera opened after the permission grant all pass CROP_AVATAR, and that getImageFile receives that same value.